The grab-order test on the "待抢单" tab is flaky. It taps the 确认 of whatever dialog is on top right after grabbing order 5003. Sometimes that is the main screen's push notice rather than the prompt to go set rates. The test should reliably open TeamRateSetActivity.

Right now the test taps tvReceiveOrder on the 5003 row and then at once calls dialogWith(R.id.tvConfirm). The main screen already shows a push notice that has its own tvConfirm. The rates prompt only appears once the grab request replies. So the lookup can catch the push notice, tap the wrong confirm, and fail the assertion that the next intent targets TeamRateSetActivity.

Before tapping, I want to settle until the dialog found by dialogWith(R.id.tvConfirm) has "去设置" among its decor view texts from TestApp.texts. That ties the wait to the specific dialog I mean and avoids a fixed delay. Dismissing the push notice first would also work, but it depends on that notice's timing, so I'd rather not. I'll leave a short comment explaining why the wait is there. The ReworkTest is being tightened in the same spirit, waiting for the real value instead of just any non-empty text.